The activity's ad handling calls the ad library through short, unclear single-letter methods. Readers cannot tell which call builds the request, adds a test device, destroys, pauses or resumes the banner. The same goes for the no-fill rule's bare error code 3. The code should use the library's documented, readable API so it is clear and can be maintained.

Right now the ad setup in MainActivity builds its request with `b(AdRequest.a)`, calls `builder.b(id)` for each entry in `AdTestDevices.testDeviceIds`, and finishes with `builder.a()`. The lifecycle hooks call `adView.c()` in onDestroy, `adView.b()` in the pause path and `adView.a()` in onResume. From context these mean add the emulator as a test device, add a test device, build, destroy, pause and resume. But the names carry no meaning, and `a`/`b` mean different things on different types. I am switching to `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`, `addTestDevice(id)`, `build()`, `destroy()`, `pause()` and `resume()`. The null checks on adView stay as they are, because loadAd is the only place it gets set.

The same cleanup applies elsewhere. NoFillVisibilityRule should compare against `AdRequest.ERROR_CODE_NO_FILL` instead of the literal 3. The banner test should stop idling and hoping no ad fills. Instead it should get the listener from the AdView and call `onAdFailedToLoad(AdRequest.ERROR_CODE_NO_FILL)` directly. That pins down that a no-fill failure sets the banner GONE, with no timing involved. I still need to check that the build links against the ad library version that exposes these named methods.